Tapping the file-change button in the AI screen has no test. On a real phone the app holds all-files access to shared storage and the local file list opens. The tests should cover that path, and the test device needs shared storage like a phone has.

The test class already covers the AI screen's token tip through a `shows` helper that walks the view tree for visible text. Nothing yet checks what happens when the user taps `ivFileChange`. Under Robolectric the sandboxed device probably has no external storage directory registered. The storage-access path then differs from a phone's, so the file list would likely not open, or the check would fail for the wrong reason. I fix this in the runner, not in one test. A `TestLifecycle` subclass calls `ShadowEnvironment.addExternalDir("emulated/0")` before the default `beforeTest`. That gives every test's device shared storage the way a phone has it, so later tests don't each have to set it up.

The new test builds `AiActivity` with the "from" extra set to "home", clicks `ivFileChange`, and uses `waitUntil` to wait for the `local_files` string to be shown. Opening the list may be asynchronous, so the test waits instead of asserting straight away. Whether the all-files permission really counts as granted under Robolectric still needs a look.